After a successful sign-up or log-in, both screens run their own copy of the same steps: success message, closing every open screen, then opening the welcome or main screen depending on first launch. The copies have already drifted. One post-authentication flow is wanted, so both paths stay consistent.

Today, when the response has an access_token, both LoginActivity and SignupActivity call storeSession. Each then shows R.string.success_login, calls closeAllScreens, and reads first_launch through mConfig.getIntEnt with a default of 1. A value above zero starts WelcomeActivity and anything else starts MainActivity. The login copy also calls setResult(RESULT_OK) and finishes itself; the signup copy does neither. I want one static helper in SignupActivity, next to storeSession, that takes the calling BaseActivity and uses its showMessage, closeAllScreens, mConfig and startActivity, with the screen as the Intent context.

Login keeps setResult(RESULT_OK) before the call, and its error branches stay as they are. The helper does not call finish(), so I need to check that closeAllScreens already closes the calling screen too. Otherwise login would stay on the back stack where it didn't before. A test should check both paths: a fresh install (first_launch unset) lands on WelcomeActivity, first_launch at 0 lands on MainActivity, and neither auth screen remains open.